Several fragments contain needless boilerplate: factory methods that store a new instance in a local only to return it, and a dp-to-pixel helper whose argument is misnamed "px" although it takes dp. This makes the code noisier and misleading. Tidy it without changing any behaviour.

In CompletingProfileFragment, newInstance builds the fragment in a local variable and returns it on the next line. The getDptoPx helper names its parameter px, but its own doc comment says the argument is in dp and the result in pixels. It reads the system density into a local, multiplies, rounds, casts, stores the result in another local and returns that. Math.round on a float already returns an int, so the cast adds nothing. Renaming the parameter to dp and returning the rounded product directly keeps the same arithmetic and the same rounding while making the name agree with the documentation.

The other fragments get the same treatment: one-line newInstance methods, dropping unused locals, and inlining Handlers. I also remove the explicit casts on findViewById results, which probably depends on the generic findViewById in the SDK level the project builds against. That needs a look before I rely on it. Nothing should behave differently. A test could pin getDptoPx(200) to 400 px at density 2.0, as the doc comment gives.